Network calls to the cloud API are reached through a static helper named HttpRequest. Several copies of it live in different packages, and screens import whichever copy is nearest. Third-party services such as the WeChat user lookup go through a separate HttpOtherHelper. The track map screen is one of many callers. The wanted outcome is that every screen reaches the cloud API through one shared client instance from a single package. Requests should behave the same way they do now.

Today the track map fragment calls HttpRequest.getApi() in four places. The first loads trails for a day, and a null body throws through the !! into the catch. The second is the paging loop over getDataPoints with a page size of 200, where a null body ends paging quietly. The third is the setTrailAreas call, and the fourth is the getTrailArea call that follows it when the response is successful. The other callers import HttpRequest from several different packages, including app.net.api, app.iot.dm.common.core.net, shared.dm.client.core.app.net and common.kit.client.app.core.net. That scattering is the real problem: no single place owns the API client.

I am switching each call site to CloudApiClient.instance.getApi() and importing it from app.net.api. An instance-based client can later be swapped or configured without touching every call, and a static facade cannot. I am deliberately not changing the call chains themselves. The arguments, execute(), and the body()!! or body()? handling all stay as they are, so null-body behaviour, the paging stop condition and the catch paths behave exactly as before. The WeChat call in LoginHelper moves from HttpOtherHelper.buildApi to ServiceFactory.instance.createService in the same spirit.

Other call sites across the project have to move together with this one, and the old HttpRequest copies probably need a check for any remaining users before they are removed. A test should confirm that getApi() on the shared instance returns a working service. For the track map it should also pin down that 450 points still arrive in three pages, that a null trail body still shows an error, and that a successful setTrailAreas still updates the cached item's distance.